The project has several competing click helpers for views: setOnDebounceClick, setDebouncedClick, onThrottledClick, click, and extensions.onClick. MineFragment uses setOnDebounceClick. Screens should all use one shared click extension, so that click handling is consistent and easy to find and maintain.

MineFragment imports ext.setOnDebounceClick and attaches it to layoutLogin, btnSetting, btnActivity, btnSuggestion, btnShare and btnLogout. Each call forwards the view to its handler. Sibling screens do the same job with setDebouncedClick, onThrottledClick, click, or an onClick from a separate extensions package. I am standardising on ext.onClick across the project, so this fragment switches its import and all six call sites to that helper. The handler lambdas stay as they are. I keep passing `it` along, which assumes ext.onClick hands the clicked View to its lambda, as the other call sites that forward `it` also assume.

I also want to keep debounced behaviour on login and logout. That means checking how ext.onClick guards against rapid repeat taps compared with setOnDebounceClick, since I have not confirmed they behave the same. If any caller of setOnDebounceClick is left, the old helper stays; otherwise it can probably be removed. A quick check should confirm that tapping each of the six views still fires its own handler once per tap.